The sticky EventBus event that the follow-symbol picker listens for is called `SelectSymbolEvent2`. That name says nothing about its job, and it is easy to mix up with `SelectSymbolEvent`. I want the event renamed to something that shows it carries a symbol chosen for the follow flow. Its behaviour should stay exactly as it is today.

At present `MarketListFragment` posts `SelectSymbolEvent2` when an item is clicked while `config.isItemSelect` is true and `status` is -1. It wraps the clicked `SecondOptionContractBean` together with the config type, and in that path it leaves the drawer alone. `DialogSelectFollowSymbol` subscribes with `sticky = true` and, based on `event.type`, hands the symbol to its `onSecondSelected` or `onOptionsSelected` callbacks. The only thing wrong is the "2" suffix, which hides the fact that this event exists for the follow dialog. A pure rename to `SelectFollowSymbolEvent` fixes that. The constructor signature and both fields stay the same, so I'm not touching the logic.

The rename has to land in three places together: the event class, the post in `MarketListFragment`, and the subscriber in `DialogSelectFollowSymbol`, including the KDoc and the inline comment that mention the old name. Otherwise something either fails to compile or ends up pointing at a stale name. Because the old class no longer exists once it is renamed, any other poster or subscriber still using the old type would fail to compile, so I still need to search the project for leftover references. A test should check that posting the renamed event before the dialog registers still reaches `onSymbolChange` as a sticky event and routes SECOND and OPTIONS to the correct callback.